The odds manager screen does not work as an odds-tuning tool. After a batch of simulated pulls, the payout total for every field stays where it started, no matter how many 3-, 4- or 5-of-a-kind hits are counted, so the return figures are meaningless. Pressing S or D to lower or raise the payoff of the selected row also does nothing. The payoff values never move. Hit payouts should accumulate per field across a batch, and S/D should change the selected field's payoff by the current payout increment, so the odds can be tuned and checked against real tallies.

The screen keeps a BigDecimal array, hitPayout, with one entry per field, and a parallel set of int counters, hit3, hit4 and hit5. For each pull it switches on hitResponse. The int counters go up with ++ and work. The payout line calls hitPayout[n].add(odds.getPayout(...)) and throws the result away. BigDecimal is immutable, so add returns a new object and leaves the receiver alone. That is why every per-field payout total stays at its starting value while the hit counts grow.

The key handler has the same fault. Under Keys.S and Keys.D it switches on currentEditing and calls subtract or add on the public payoff fields of Odds, such as HayPayoff, ChickenPayoff and the rest through BonusPayoff. Each call builds a new BigDecimal from sizeOfPayoutIncrement and drops it, so the payoff never changes. Other keys edit int fields like odds.Cow, and those work because they mutate ints in place. That difference probably explains how the bug went unnoticed: half the controls visibly respond.

The fix is to assign each result back to where it came from. For the tallies that means hitPayout[n] = hitPayout[n].add(...). For the keys it means this.odds.HayPayoff = this.odds.HayPayoff.subtract(...), and the same for add. The handler already reaches these as plain fields through this.odds, so assigning them should compile as long as they are not final, which I should confirm in Odds. I could move the arithmetic into Odds behind adjust methods, or switch the accumulators to double. But adjust methods are a wider redesign than a missing assignment calls for, and doubles would lose the exact decimal payouts BigDecimal is there for. Plain reassignment keeps every call, argument and case label as it is and only stops discarding the result.

I am leaving the arguments alone. Hay, Chicken, Pig and the 3-hit Farmers_Daughter case pass getLineBet(). The 4- and 5-hit Farmers_Daughter cases and everything from Tractor onward pass getTotalBet(). That split looks odd for Farmers_Daughter in particular and deserves its own look, but it is a separate question from the lost results. Case 0 only bumps hit3[0] and has no payout, which stays as it is.

Every case in both switches needs the same treatment: all 24 tally cases across fields 1 through 8, and all 16 S/D cases. Missing one would leave a single field silently stuck, which is harder to notice than all of them failing, so I will go through each arm.

A test should open the screen the way the menu's button does, which runs a batch. It should then check that won plus lost equals the batch size, that the hit counts add up to totalMassPulls, and that each field's hitPayout equals the sum over n of getPayout for that field times the hit count for n. It should also require the overall payout to be positive, since the bug left every total unchanged. For the keys, it should select a row, press D and S with known increments, and assert the payoff moved by exactly those amounts. Because Odds writes its state to a file on disk, the test has to read the same file name the saving code uses, so the two need to stay in agreement.